The renderer's projection setup uses misleading names. The horizontal aspect factor is called `weightRatio` when it means width. The local used to normalise both sides in the non-fit case is called `minScale`, but it holds the average of width and height, not a minimum. Please rename these so they say what they hold, with no change to the projection. Anyone tuning the frustum now has to work the names out from scratch.

In the surface-size handler, the renderer picks the two frustum ratios in one of three ways. With `fitW`, the width ratio is 1 and the height ratio is height over width. With `fitH`, it is the reverse. Otherwise both sides are divided by `(width + height) / 2`. The comment already calls that the average side and works through the 1000x2000 example. But the public static field holding the horizontal factor is `weightRatio`, and the divisor is `minScale`, and neither name matches what the value is. I'll rename them to `widthRatio` and `averageSide`.

This is a pure rename. Every assignment and the `left`/`right` frustum bounds keep the same arithmetic, so the projection matrix should come out identical. `weightRatio` is public static, so other classes probably read it. I need to search the project for every reference and update them with the field, or the build breaks.

Something worth a separate look: `(width + height) / 2` is integer division if both are ints. An odd sum truncates there, and the rename keeps that behaviour. A useful check is that the `left`/`right`/`bottom`/`top` values for a few sizes are the same before and after, in all three fit modes.